The fragments' private view model properties are all called `viewModel`, the same name as the `getViewModel()` override that returns them. This reads ambiguously and may clash with the getter. Each fragment, starting with the catalog sub-group screen, should use a distinct, screen-specific name, with no change in behaviour.

CatalogSubGroupFragment declares a private `viewModel: CatalogSubGroupViewModel` through `by viewModels` with a custom ViewModelProvider.Factory that ignores modelClass and builds from the payload. It then overrides `getViewModel()` to return that property. A property named `viewModel` beside a function named `getViewModel()` is confusing to read. On the JVM the generated accessor for a delegated property could also collide with the override, or with a similarly named member in the base fragment; that part still needs a look. The same pattern repeats in RatingsFragment, MainFragment, FiltersFragment, GoodsInfoFragment, CatalogFragment, SearchFragment, GoodsListFragment and SortingFragment, so I'll rename all of them together and keep them consistent.

I'll rename the property to `subGroupViewModel` and leave the factory, the lazy `viewModels` creation and the payload handling as they are. Suppressing a warning or renaming the override would be worse, because `getViewModel()` is the contract with the base class. Any other reference to `viewModel` inside the file must move to the new name. A build plus a check that the screen still gets its view model from the factory on first access should be enough.